The view-helper extensions (pxToDp, setGone, setVisible, setInvisible, setFakeBold and others) are imported under many different package names across the app: uiutils, utils, ui, uiutil, viewutil, viewext, extensions. They should all come from one shared package, app.ui.utils, so callers are consistent and duplicates can go away.

This file pulls pxToDp, setFakeBold, setGone, setInvisible and setVisible from the uiutils package. Other files get the same helpers from utils, ui, uiutil, viewutil, viewutils, viewext or extensions. That suggests several copies of the same view extensions spread across modules. The fix is to treat app.ui.utils as the single home and repoint every import to it. I won't add aliases or re-exports in the old packages, because that would keep the split alive. Call sites use the helpers as plain extension calls, so with the same names and receivers in the new package only the imports need to change.

I still need to confirm that app.ui.utils really declares setFakeBold, and that each module that uses it depends on the module that provides it. I also need to check that the signatures match the old copies, especially pxToDp's parameter and return types. The other files already switching over also need setVisibleIf, setVisibleOrInvisible, pxToSp and getBaseActivity to exist in app.ui.utils. A compile of every affected module is the real test, plus a quick visual check of a screen that uses pxToDp.